The limited-time discount countdown on game rows crashes or garbles when the app runs in a non-Chinese locale. Highlighting the day and hour numbers in red assumes the Chinese wording of the deadline string and finds digits by fixed character positions, so an English string such as "Ends in 2 days 2 hours" breaks it. Rows for a discounted game should show the countdown correctly in any language, with its numbers in red, and the module "more" list should be covered by a test.

Today highlightDeadline in DiscountViews sets the discover_deadline text through setDeadlineText and then colours two ranges red. The first range runs from index 2 to indexOf("天"), and the second runs from just after "天" to indexOf("小"). In an English string neither character appears, so indexOf returns -1. The first span then has an end before its start, which SpannableStringBuilder rejects, and the row cannot render. The cause is that the code depends on the layout of one translation of the string.

I will instead find every run of digits in the finished text with a \d+ regex and colour each match red. This keeps what the colouring is for, the day and hour numbers, without tying it to any wording or position. Looking up the translated words for "day" and "hour" was an option, but it breaks again with plurals and word order. Text with no digits now gets no spans and no crash. If some translation ever puts other digits in the string, those would turn red too, which seems acceptable.

To test it, I'll extend the BrowseTest paging case. Game 1 gets a discount with status 1, guildDeadlineStatus 1, and a deadlineEndTime 50 hours ahead. The seed includes a client with bizType 0, which the test comment calls a client that is no guild's, and that is probably what shows the limited-time price. After the first page of 20 loads, the test reads tv_discount_time from the first non-header row and expects "Ends in 2 days 2 hours". That pins down the day and hour split and that the view builds at all. Fifty hours gives a margin, so small clock drift during the test should not change the text.